The injector classes, such as MainActivity_MembersInjector, implement an unclear interface `bm.a_2`, so it is hard to tell what contract they fulfil. They should declare the standard Dagger members-injector contract instead, so the wiring is readable and matches what the DI framework expects.

MainActivity_MembersInjector currently imports `bm.a_2` and implements `a_2<MainActivity>`. The class body is only static setters, such as `injectFeatureFlagConfiguration`, which assign fields straight onto the instance. The name `a_2` says nothing about its role. The same pattern runs through the other injectors, including DeepLinkActivity, Application, BaseActivity, SplashActivity and MobileApiFragment. So I'm switching all of them to `dagger.MembersInjector` together, rather than giving this one class its own local alias. Related pieces move the same way: `so.a_2` becomes `javax.inject.Provider`, and `cm.b_2` becomes `app.inject.Injector`.

For this file, the only edits are the import and the `implements` clause. The static setters and the class comment about preferences stay as they are. I still need to check that the Dagger `MembersInjector` has the methods these classes are expected to provide. The unchanged part of this file does not show an `injectMembers` implementation, so the class may not compile until that is resolved. A compile-level check is the main test: each injector must type-check against `MembersInjector<T>`, and the setters must still assign the right fields.